A Contact without a uid, or one whose photos or videos lack uids, crashes with a NullPointerException when it is cloned or compared. Clearing photos or videos leaves the contact unusable afterwards. A clone silently drops the contact's count. Sorting puts unnamed contacts in an inconsistent order. Contacts and their media should clone, compare, sort and clear cleanly whatever fields are missing. Equal contacts should also behave correctly in hash-based collections, because callers keep them in lists, sets and maps and rely on clone for edits they can discard.

Today clone() calls new String(this.uid) with no null check. ContactPhoto.clone and ContactVideo.clone do the same, so a fresh contact or fresh media throws as soon as it is copied. The clone also never copies count, so a copied contact loses it. equals() casts blindly and dereferences uid. That means comparing to a non-Contact, or comparing when uid is null, fails, and there is no hashCode to match equals. compareTo returns -1 whenever either name is null. For two unnamed contacts that gives -1 in both directions, which breaks the sort contract. clearPhotos and clearVideos set the lists to null, so later calls to getPrimaryPhoto, getPrimaryVideo, addPhoto or toJson probably fail on a null list.

My approach is to guard each uid copy against null. I'll make equals do an instanceof check, treat identity as equal, and otherwise compare uids only when ours is non-null, so a uid-less object equals only itself. hashCode follows uid and returns 0 for null. ContactVideo gets the same equals/hashCode treatment, since Contact.addVideo relies on it to drop duplicates. For ordering, nulls sort first and two nulls compare equal. The clear methods reset to empty ArrayLists instead of null. That keeps the no-arg constructor's empty-list invariant, so no null checks are needed in every caller.

A test should build a contact with a count and media that have no uids, then check that the clone's JSON matches the original. After clearing, both getPrimaryVideo and getPrimaryPhoto should return null without throwing, and the clone's JSON should show empty video and photo arrays with the count intact.